Encoding a string with an unpaired surrogate fails with "Unpaired surrogate at index N", but N does not always point at the bad character. In some cases it is one too low. The reported index should always be the position of the offending surrogate, so callers can locate the bad input.

In both UTF-8 encoding loops, a surrogate at index i is handled by checking whether a following low surrogate completes the pair. When it does, i moves to next and the loop continues. When it does not, the code first does i = next inside that inner block, then always decrements i before throwing. The decrement undoes the advance only when the inner block actually ran. When the inner check is skipped, which is probably the case for a lone low surrogate or a high surrogate at the end of the string, i was never advanced. The decrement then reports i - 1, one position before the real culprit.

Making the adjustment conditional would keep the fragile bookkeeping. Instead I stop reassigning i on the failure path and drop the decrement in both places, so the exception reports i directly. The StringBuilder message in the first loop and the MathUtils.concat call in the second then both carry the surrogate's own index. Tests should check the reported index for three inputs: a high surrogate followed by a non-surrogate, a high surrogate as the last character, and a stray low surrogate. Each should name the surrogate's position, and both encoding paths should be covered.